The app host script has no way to press a view the way a finger does. Its tap command only calls the view's click, so views that react to touch events, such as a motion layout's OnClick transition, never respond when a script drives them. Scripts need a command that delivers a real press and lift to a view, so its touch listener runs and then it clicks as on a device.

Today the host's "tap" command finds the view by id or visible text and moves to its clickable view. It refuses a disabled view, and otherwise sets isPressed, calls performClick and clears isPressed. That skips the touch pipeline entirely. Any behaviour hung on an OnTouchListener or on onTouchEvent, like a motion layout's OnClick, never fires. I don't want to change tap, because existing scripts depend on its plain click semantics. Instead I'll add a "touch" verb next to it that uses the same find(rest.trim('"')) lookup. It dispatches an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent, built with MotionEvent.obtain at the view's centre (width/2, height/2). The view's own handling then decides whether a click follows.

Unlike tap, I dispatch to the found view itself rather than its clickable ancestor, since the listener lives on that view. Disabled handling is left to the view's own touch handling. When nothing matches, it prints the same "nothing shows" message as tap. The header comment needs a line describing touch and how it differs from tap. A test should check that a touch listener on a view sees the down and up events and that the click still follows, while tap still only clicks.